Through the client API against the v7.2 web-service repository, an administrator should be able to create asset types, asset attributes and category schemas, and later update them. Today that does not work end to end. The session's arguments reach the service in the client's positional form, which does not line up with what the service's administration operations expect. Created objects should persist and read back in a fresh session: a schema with its categories, an attribute with its added valid values. Creating a second asset type under an existing name should fail with "The entry already exists."

RAMv72 implements the client's RAM1 interface and forwards each administration call unchanged to the ramv72 port. For createAssetType, updateAssetType, createCategorySchema, createAttribute and updateAttribute, the arguments keep the client's names and order. The parameter names do not describe what the session actually puts in them. For createAttribute, the session sends the name, description, restricted flag, single-setting flag, and the setting names and descriptions, in the slots called attributeName, type, multiple, date, category and state. For createCategorySchema, the slot called schemaName holds the schema's XMI, groupIds holds access kinds, securityEnabled marks a system schema, and schemaCreatorId is the sharing type.

The service's own operations take more than the client's forms: an id, an attribute's type and configuration, and an asset type's collision count. So I am declaring those service-form signatures on the v7.2 RAM1 port interface and having RAMv72 translate into them. The alternative would be to change the client interface or the session so it sends named arguments. That would break the shared client contract, and the adapter is the one place that knows both forms. Each delegating call gets a short comment saying what the session really passes, because the names alone mislead.

The translation needs a few defaults. New objects get a null id and let the service assign one. An attribute's type and configuration are null. updateAssetType passes -1 as the collision count, meaning "keep the stored one", so a put from the session does not trip collision detection. In updateAttribute, the settings to add may arrive without descriptions. When assetType is null, I reuse the added names (state) as their descriptions, matching how the session creates an attribute's settings. In createAssetType, the communities array goes into the relationships slot by an array cast. That only holds if the array the session hands over really is an AssetTypeCommunityRelationshipSO[], and I still need to confirm that.

The rest of the path has to agree. A schema created this way is named by its URI ("classif/...xmi"), so getClassificationSchema should query by URI rather than by name. When schema changes are applied, the XMI has to be written into CL_SCHEMA, because the graph's columns leave it out. The client's resource set needs a "ram:/" mapping to the server path, so a schema made after the client's mappings were loaded can still be resolved. The duplicate-name error message probably comes from the service side, and I should check that it surfaces as a RAMRuntimeException with that text.

A web-services test should pin all of this down. As an administrator, it creates an asset type "Gadget", an attribute "Colour" with restricted red/blue values, and a schema "Shapes" with Round and Square, and checks that each put returns severity 1. In new sessions, it reads the categories back, adds "green" to Colour, and confirms all three values persist. Finally, it asserts that putting a second "Gadget" fails with "The entry already exists."